When an image is shared from the viewer, the MIME type on the share intent comes from guessing by file name. It should match the type the app's own content provider reports for the shared URI, so receiving apps get one consistent answer. The test should confirm this without extra settling steps.

Right now `onOptionsItemSelected` in `ImageViewActivity` sets the intent type with `URLConnection.guessContentTypeFromName(Image)`. It builds the `content://` URI from `AssetProvider.AUTHORITY` separately and attaches it as `EXTRA_STREAM`. So the type comes from a JDK lookup table, not from the provider that serves the stream. If the two ever disagree, a receiver sees a type that `getType` on the URI would contradict. I will build the URI once and ask `getContentResolver().getType(uri)` for the type. That ties the declared type to whatever `AssetProvider` reports, and the `URLConnection` import goes. I still need to check that the provider's `getType` returns "image/png" for PNG assets, and what it returns for other extensions.

In `MainActivityTest`, the viewer tests call `Launch.settle()` before using the options menu. I think those calls are unneeded once the type comes from the provider, so I will drop both. It is worth checking what `Launch.settle` does and whether it has other callers. The test should still assert that the chooser's inner intent has type "image/png". It should also assert that a non-shareable image's viewer has an empty options menu.